The ripper models don't agree on how they publish a result. Some write it with setValue, some with onSuccess, some with setError or onError, and AlbumTabPresenter is one that uses setValue. Results, cleared values and errors therefore enter a model by different routes, and it is hard to tell whether observers see them all the same way. I want every ripper model, AlbumTabPresenter included, to hand its outcome to its model through one consistent data path. A successful album tab, a failed load, and a poiId of 0 should each reach observers the same way.

AlbumTabPresenter extends RipperModel and writes its value in three places. The static success helper stores the PhotoAlbumTabModel. The static error helper ignores the Throwable and stores null. The load method stores null straight away when poiId is 0 and otherwise subscribes. The comment there says FallbackTabFunc maps an error to null and that the chain is given AndroidSchedulers.mainThread(). All three places call setValue, which is the plain holder setter and probably bypasses the ripper model's own dispatch. Sibling models such as FatherReviewModel, QaDataModel, ExpandModel and ConsultModel each use their own mix of setValue, onSuccess, setError and onError, so nothing guarantees one delivery path.

My fix is to route all three writes in AlbumTabPresenter through setData, the RipperModel entry point the other ripper models are moving to as well. I considered a different fix: keep calling setValue and make it forward into the ripper path. I'm rejecting that because setValue lives on the shared holder. BasePresenter-based view models still depend on it meaning a plain store; AlbumTabPresenter2 now calls setValue on its view model in place of setTabModel. Changing what it means would reach well beyond the ripper models. I still need to check what setData does beyond storing, for example whether it notifies observers synchronously.

The null cases need care. A poiId of 0 and an error must still clear the value to null, and the error helper must keep dropping the Throwable rather than forwarding it. The PatchProxy branches stay as they are. A test should pin down four things:
- a poiId of 0 delivers null to observers and makes no request;
- a successful response delivers that exact tab model;
- an error delivers null;
- every one of these arrives on the main thread through the same observer path as in the other ripper models.